The Handler classes that process network results, such as HuoDongHandler, use unclear parameter names like paramHuoDongActivity and paramMessage. These make the code harder to read and review. Across these handlers the names should be plain and conventional, activity and msg. The handlers must behave exactly as they do now, so readers can follow the message flow without translating names in their heads.

HuoDongHandler takes a HuoDongActivity in its constructor under the name paramHuoDongActivity. Its handleMessage works on paramMessage. It switches on what: case 0 and case 1 read the data Bundle and check resultCode against 10000. The default case calls onRefreshComplete and passes what to ErrorToaster.showErrorToast. The awkward names are the whole problem. I'll rename the constructor parameter to activity and keep the this.activity assignment, which is still clear because of the explicit this. The message parameter becomes msg, and every read of what and getData follows it. I'll leave the localBundle2 and localBundle1 locals alone in this file. They are distinct and unambiguous, and renaming them adds churn without much gain.

The same rename runs through the sibling handlers: LeverApplyHandler, WalletAddressHandler2, AddCoinAddressHandler2, ChoiceCoinAddressHandler and LevelHandler. In a few of them I'll also tidy single locals such as bundle, intent and drawable. These are pure renames, so nothing should change in behaviour. That includes the order of dismissLoading, onRefreshComplete and the toasts. A compile check plus any existing handler tests should confirm that every resultCode branch behaves as before. Those tests would cover 10000, 10002/10005 and other codes, plus the default error path.